Many plugin test classes each carry their own identical private `args(Object... keysAndValues)` helper that builds a string-keyed map from alternating keys and values. The duplication is noise and can drift. Tests should share one version of this helper.

Right now InkeNetworkPluginTest, like LogUploaderPluginTest, CommonBridgePluginTest, UploaderPluginTest and several others, defines a private static `args` that loops over the varargs in steps of two. It casts each even entry to String and puts it in a fresh HashMap with the next entry as its value. Every copy is the same. The tests already drive plugins through the `dart.Dart` test harness, so that class is the natural home for the helper. I'll give it a public static `args` there and have each test static-import `dart.Dart.args`. I prefer that to a new utility class, because every caller already depends on Dart.

In this file, once the local method goes, `java.util.HashMap` is unused and its import goes too. `java.util.Map` stays because other code here still uses it. The shared version has to behave exactly like the copies. That means the same `Map<String, Object>` return type and the same pairing, including its edge cases: an odd-length argument list still indexes past the end, and a non-String key still fails on the cast. That keeps call sites unchanged. No new test is needed. The existing tests compiling and passing against the shared helper is the check.